Tapping a camera row in the option camera list right after the list's data changes, before the next layout, can crash the app. The row then has no position, and that position is used to read the list. Such a tap should be ignored instead.

Right now the row's onClick calls holder.getAdapterPosition() and uses the result straight away as an index into myLiveList. It then calls getAdapterPosition() a second time for mOnItemClickListener.onItemClickListener. When the adapter data has changed and the next layout has not happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is not a valid index, so myLiveList.get fails. The two separate calls could also, in principle, disagree with each other.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value both for the lookup and for the listener. Dropping the tap is better than guessing a row, because the user would be acting on stale data. A test should click a holder whose position is NO_POSITION and assert no exception and no listener call. A normal click should still set the status text and pass the same position to the listener.